The recipient search fails to load contacts. It fetches service 16 from the plugin context for 503 and casts it to SmsManagerApi. That service is not an SmsManagerApi, so the cast fails and the search list never fills. Recipient search should show the phone's full contact list.

Right now, in RecipientSearchPresenter, the background runnable builds a ContactIndexAdapter. It then casts getPluginContext(503).getService(16) to SmsManagerApi and calls getContactList(1) on it. Service 16 is probably not served as SmsManagerApi, judging by the comment in the related change to AresNumberUtil. So this cast probably throws on the worker thread, and mapToItems is never reached. I could guard the cast with instanceof, as ConversationListAdapter now does. But then search would be empty instead of broken. What I want is the host's own contact access, ContactManager.getAllContactList, called with the same plugin context. The SmsManagerApi import is then unused and can go.

One unclear point is whether getContactList(1) applied a filter that getAllContactList lacks. It probably returned all contacts, but that still needs a look. Whatever mapToItems expects as element type should match what ContactManager returns. A test should check that searchList gets filled with device contacts and that no ClassCastException happens.